The course detail presenter loads course info through RxJava, but the calls use cryptic single-letter names: an imported type `n`, operators `.a`, `.d`, `.g`, `.b`, and scheduler references like `rx.a.b.a_2.a()` and `rx.h.c_2.e()`. Nobody can tell which thread results arrive on or where the work runs. The same opaque pattern shows up in other presenters across the app. The code should read in plain RxJava terms, with clear threading, and behave exactly as it does now.

There are two call sites in CourseDetailComponent, one nested under the `courseParam.courseId != 0` check and one in the open path guarded by `courseParam != null && courseParam.courseId != 0`. Both call `courseInteractor.getCourseInfo(courseParam.courseId)`, chain three opaque operators, and finish with `.b(new n<CourseInfo>() {...})`. The chain is probably meant to observe on the Android main thread, subscribe on the io scheduler and unsubscribe on io, ending in a subscribe with an anonymous `Subscriber`. Nothing in the names says so, and that is the real problem here.

I will replace each chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<CourseInfo>())`. I keep the exact operator order so the mapping to the old calls stays one-to-one. The `rx.n` import becomes `rx.Subscriber`, and I import `AndroidSchedulers` and `Schedulers`. The anonymous subscriber bodies stay as they are: one calls `notifyCourseChanged()` and the other calls `onCourseLoaded()`. Wrapping these calls in a shared helper would be tempting, but it changes structure, so I won't do it now.

The same renaming has to happen in the sibling presenters: thread, course category, course list, at-member selection and thread history. Some of those also use `@aa`, which becomes `@Nullable`. In the chat and history files the order of `d` and `g` is swapped, so I must map each letter rather than copy a fixed template.

A test should confirm the detail screen still loads info off the main thread, delivers it on the main thread, and reports an open failure without a request when the param is missing or the id is 0.